The view binding for RoomMainView claims to be an Unbinder, but nothing releases the views it binds. Callers cannot unbind the room's main view when it goes away, so the view fields keep references after teardown and the class does not properly meet its interface. Unbinding should clear every bound view and be safe to call more than once.

Right now the RoomMainView_ViewBinding constructor looks up each view from the source with Utils.findRequiredViewAsType and assigns it straight onto the target's fields: teacherArea, teacherNameView, teacherAvatarView, micNameView, micVolumeView, lessonStateView, and probably micActionBtn and micArea in between. It keeps no reference to the target afterwards. So even though the class implements Unbinder, it cannot undo the bindings, and it probably does not satisfy the interface's unbind method at all. Whatever owns the view and calls unbind on detach has nothing useful to call.

I'll follow the usual ButterKnife pattern. The constructor stores the target in a private field. unbind reads that field into a local and returns early if it is null, then clears the field before nulling each bound view on the target. Clearing the field first makes a second call a no-op instead of a repeated clear or a crash. The set of fields nulled in unbind has to match exactly what the constructor binds, or a view leaks. The existing lookup calls and their error messages stay as they are. A test should bind a RoomMainView, call unbind, and check that all eight fields are null. It should then call unbind again and confirm nothing throws.